Several Parcelable creators, starting with StaffOtherDetailsModelCreator, wrap each nullable nested-object read in a cast to the type it already returns. The casts add noise and hide the flag-then-object read order. Each read should be left bare, while the parcel layout and results stay exactly as they are.

In createFromParcel, personalInfo and employmentInfo are each read as a ternary: a 0 flag gives null, otherwise PersonalInfo.CREATOR or EmploymentInfo.CREATOR reads the object. The whole expression is then cast to the declared type. The cast does nothing. Probably each CREATOR is typed so that createFromParcel already returns that class, which would make the ternary's type match the variable. I drop the casts and keep the ternary as it is, so the read order and the null-on-zero rule stay the same. I'm not converting these to if/else blocks, because the ternary already reads clearly once the cast is gone.

The same pattern appears in the other creators, including the Automation template creators, SingleShiftTemplateCreator, CoreAccessResponseCreator and AttendanceResponseUICreator, and I tidy those the same way. One caution is that this only compiles if each CREATOR has a concrete generic type. Any raw-typed CREATOR would need its cast kept, so I still need to check each one. A round-trip test should write a model with these fields null and then non-null, read it back, and confirm the fields and every later field match.